When someone picks an image by taking a new photo, the screen can be destroyed and rebuilt while the camera app is in front, for example under low memory or on rotation. When the camera returns, the rebuilt screen no longer knows where the photo was written. The picker then fails to hand that photo back to the caller, so the shot the user just took is lost. After such a rebuild, the picker should still return the new photo and refresh its image list, just as it does when no rebuild happens.

Today `cameraImagePath` is a plain field on `PickOrTakeImageActivity`. It is probably set when the first grid cell opens the camera, and read in `onActivityResult` for request code 3 to build the result intent and start the storage rescan. A recreated instance starts with the field empty, so the photo's path is gone by the time the result arrives. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before any other setup. I could store it in the `info` SharedPreferences the activity already opens, but that would outlive the screen and could leak a stale path into a later session. Saved instance state has exactly the lifetime of the pending camera request. If no camera was launched, the saved value is null, and reading it back leaves the field as it was.

The existing camera test should cover this case too. It builds an activity with an `ActivityController` and waits until `imageGrid` has an adapter. It clicks child 0 of `gv_content`, calls `controller.recreate()`, and waits for the new instance's adapter. Then it delivers `onActivityResult(3, RESULT_OK, null)` to that instance. The result intent's data must equal `Uri.fromFile(photo)`, the same file the first part of the test expects.

The result also starts a rescan on a background thread, and that thread must finish inside the test. Before delivering the result, I create an image with last-modified 1, and after delivering it I wait until that image appears in `allImages`. Because it is the oldest, it probably gets listed last. The scan over `allImages` moves into a shared `listed` helper so both waits can use it.